Community categories fetched from the server are not cached anywhere on the device. Each time they are needed they must be fetched again, and they cannot be observed or queried locally the way communities, posts and channels already can. The categories should be persisted in the per-user local database, so a page of categories returned by the API is kept and can be read back offline.

The per-user Room database declares its tables in the @Database entities array on UserDatabase. That array lists users, channels, messages, comments, streams, posts, communities, trending and recommended communities, and post flags, but nothing for categories. An EkoCommunityCategoryDao interface already exists, but it is empty, and there is no table behind it. I am adding a small entity with a non-null String categoryId primary key and a name. I am giving the DAO a bulk insert that uses REPLACE, so that refetching a page overwrites rows instead of failing on duplicate keys. A mapper will turn the DTO into entities, store them, and return them.

The entity has to be registered in the entities array, or Room will not generate the community_category table and the DAO insert will not compile. The import goes alongside the other data.model imports. Adding a table changes the schema. EKO_USER_DATABASE_VERSION probably needs a bump, along with whatever migration or destructive fallback BaseRoomDatabase uses, and that still needs a look. UserDatabase must also expose communityCategoryDao(), since the mapper calls it. A test should insert a page twice with the same IDs and changed names, then confirm the table holds one row per ID with the latest name.